The find-doctor adapters still get their list differ config through the AsyncDiffConfigs holder object. That call style no longer matches how the core view package exposes the generic async differ config. Update the adapters so they use the package's current form, keep compiling, and behave the same.

DoctorDetailsAdapter is a ListAdapter over ViewTypeItem. Its constructor passes in AsyncDiffConfigs.getGenericAsyncDifferConfig(), imported as the AsyncDiffConfigs type from org.kp.m.core.view. The same pattern recurs across the find-doctor module: HowCanWeHelpYou, CareTeam, SlottingPageFilter, ClinicianInfo and AppointmentSlotList. The core package now offers getGenericAsyncDifferConfig as a top-level function, so I import it directly and call it bare. I don't keep the object-qualified call as a shim, because the aim is to move every call site to the same form.

The config is the same generic one as before, so diffing for this adapter should not change. Its getItemViewType cast to DoctorDetailsViewType is left alone. Probably other adapters outside this module also import AsyncDiffConfigs, and those still need a look so nothing is left referring to the old holder. There is little to test beyond the build compiling. An existing adapter test that submits a list should still produce the same items and view types.